When I like a video on its detail screen and go back, the feed row for that video does not show the new like. The like count stays stale and the like button does not look selected. After returning from the detail screen, the feed should show the updated count and the selected like state, so it matches what I just did.

Right now `setResultItem` puts the `VideoItem` itself into the result intent under "POST" with result code 1500. The feeds that start this activity for result probably read "POST" as an `InfoStreamListItem`, not a `VideoItem`. So either the cast fails or the lookup yields nothing, and the row keeps its old like count and state. I still need to check the receiving side in the feed code to confirm how it reads the extra. Changing every feed to accept `VideoItem` would spread the fix across several callers. Converting here keeps the contract in one place. The two classes probably share field names for the relevant data, so I round-trip the item through Gson: serialize the `VideoItem` and deserialize it as `InfoStreamListItem`. Any field that does not map simply stays at its default. I need to confirm that the id, like count and praise flag line up by name; otherwise the feed cannot match the row or will show defaults. The null guard stays, so a null item still sets no result. I also update the class doc comment to say the result carries an `InfoStreamListItem`.

The test should open the detail screen from the feed, like the video, return, and assert two things on that row's like-count view: the text is exactly "1" and the view is selected. Merely finding "1" somewhere in the row's texts is too weak.